The test setup in IdpIntentLauncherTest is heavier than it needs to be. The helper that registers a fake browser with the package manager takes a Robolectric ShadowPackageManager and a boolean for "serves custom tabs". It builds two kinds of resolve entry, each with its own class name, and every test has to wrap the host's package manager in a shadow first. A reader cannot easily see which intents each test's browser answers. We want each test to state, at the call site, which intent actions the browser handles. The helper should also be shorter, and the two test outcomes should stay the same.

Today the helper addBrowser takes a ShadowPackageManager and a servesTabs flag. It always registers an activity ResolveInfo for Intent.ACTION_VIEW, with package "browser" and class "browser.Main". When the flag is true, it also registers a service ResolveInfo for the custom tabs service action, with class "browser.Tabs". The boolean hides which intents are served, and callers must call shadowOf(host.getPackageManager()) themselves. As a result, each call site reads as "true" or "false" and says little about what is being set up.

I want the helper to take the host Activity and a varargs list of action strings. It will loop over the actions and register one ResolveInfo per action. Each entry gets both an ActivityInfo and a ServiceInfo, and both carry the package "browser". Then it does not matter whether the launcher resolves an activity for VIEW or a service for the tabs action: either lookup finds a populated entry with the right package. I drop the class names, on the guess that the launcher reads only the package. That guess still needs a check against IdpIntentLauncher. If it reads activityInfo.name or serviceInfo.name, the entries need names again. I considered keeping the boolean and only moving the shadowOf call inside, but listing the actions makes each test explain itself. The ShadowPackageManager import can then go, and an Activity import is needed.

The call sites change accordingly. signInPageOpensInACustomTab passes ACTION_VIEW plus "android.support.customtabs.action.CustomTabsService". recaptchaPageOpensInABrowserWindowWithoutTabs passes ACTION_VIEW alone. One edge case is that every entry now carries both info objects. If the launcher ever told entries apart by checking which of activityInfo or serviceInfo is null, the tabs entry would look like an activity too. I should look at how the launcher filters its query results before relying on this. Another is that registering through new Intent(action) matches only on action, as the old code already did, so nothing changes there.

The tests should keep pinning the same behaviour. With a browser that serves custom tabs, the started intent carries PAGE as its data and is a custom tab launch. With a browser that serves only VIEW, it still opens PAGE, as a plain browser window. The existing assertions on getNextStartedActivity, such as started.getData(), stay as they are. Only the setup gets lighter.